The Wither tests carry their own helper that ticks the world until the charge or slam timer reaches a given value. The new Elder Guardian tests need the same "tick until something happens and tell me how many ticks it took" behaviour, but for other conditions, such as player health dropping or a cooldown starting. That helper should be general, live where every boss test can use it, and allow longer waits. The Wither tests should use it so that no duplicate copy is left behind.

Right now WitherTest has a package-private tickUntil(WitherAttacksInterface, boolean slam, int time). It ticks the world up to 199 times and returns the tick count once getSlamTime() or getChargeTime() equals the target. Otherwise it fails with "timer never reached". The boolean switch ties it to those two Wither timers. The elder guardian tests need to wait on unrelated conditions, like player health below 20 or getSpecialCooldown() above zero, so this shape won't carry over.

I'm moving a tickUntil(BooleanSupplier) into BossTest next to tick(int). It ticks first, then checks the supplier, and returns the count starting from 1. That matches the old semantics, where the first tick counts as 1. The loop bound goes up to 300 because the guardian's cooldown windows run longer. The failure message becomes a generic "never happened", since there's no timer value to report anymore. I'm choosing a plain supplier over a generic timer getter so that health checks and other predicates fit without adapters.

In WitherTest I delete the local helper and rewrite each call as a lambda on the matching getter. Because the counting semantics are unchanged, the exact assertions should still hold: 18 ticks from charge 1 to 19, and 51 from slam 50 back to 0. The check that charge 1 arrives after more than 45 ticks still fits inside the larger bound. Those existing assertions are the real test of the move. If any count shifts, the new helper's off-by-one is wrong.